The class that `reviewTermsOfUsePrompt` hands to `coroutineScope` to show the terms-of-use document has an unreadable backtick-quoted name full of `$` segments. It should get a clear, descriptive name, like its sibling `HomeControllerImplNotifyAccountLocked`, so the terms flow is easier to read and maintain.

Right now `reviewTermsOfUsePrompt(termsDoc)` runs `coroutineScope` with an instance of `HomeControllerImpl$reviewTermsOfUse$1$2$1`, passing the controller and the `WebContent`. That class is a suspend function type over `CoroutineScope` returning `Unit?`, and it holds `controller` and `webContent`. Its name only makes sense with backtick quoting and says nothing about its job, which is displaying the terms document. The account-locked path already uses a descriptive class, `HomeControllerImplNotifyAccountLocked`, so I'm renaming this one to `HomeControllerImplDisplayTermsOfUse` to match.

This is a pure rename. The constructor parameters, the supertype and the call site's arguments stay the same. I update the class declaration in its own file, move that file to match the new name, and update the reference here. Any other uses of the old name probably need a search, since a missed one would break the build.

`reviewTermsOfUseFailure` still uses the `$1$3` class. I'm leaving it for a separate step. The build compiling is the main check. A test that `reviewTermsOfUsePrompt` still shows the given document would confirm nothing changed in behaviour.